Several activities, among them the photo list screen, each declare their own public constant DEFAULT_VALUE set to 0. Nothing seems to rely on it, and it adds noise to classes that are already crowded. Drop the dead constant from each of them, with no change in behaviour.

In PhotoListActivity, DEFAULT_VALUE is a public static final int with no initializer. A separate static block at the class level then assigns it 0. VideoListActivity has the same pattern, and WebSearchActivity sets it inline to 0. The field appears to be a leftover: it carries no meaning specific to the screen. I plan to delete the field and its static initializer outright. Moving it into a shared place or onto CommonActivity would keep alive a name with no purpose.

Before I delete anything, I need to search the whole project for DEFAULT_VALUE, including qualified uses like PhotoListActivity.DEFAULT_VALUE, and for any reflection lookup of that name. The value is assigned in a static block rather than being a compile-time constant, so other code cannot have inlined it. Any remaining reference would break the build, and the build is the real check here. Once the field is gone, the static block's assignment refers to nothing and will not compile, so it has to go too. A test needs only to confirm that the project compiles and that the photo list screen still opens and behaves as before.